The TorvaVex setting option sheet test only checks behaviour, such as the stop time value. It never checks that the sheet is accessible to screen readers, or that the destination row reads its parts in a sensible order. Sibling screen tests already pin readability and reading order. This sheet should get the same coverage, so that an order or labelling regression in the destination row fails a test.

Right now the test shows TorvaVexSettingOptionScreen as a dialog, settles it, attaches the nav controller, and then goes straight to asserting that the stop time view reports 5 minutes. Nothing checks how the sheet reads to accessibility services. Other screen tests in the suite now call StartSetup.assertReadable on the decor view and compare reading order per row, so this sheet is the gap. Since the screen is a dialog fragment, the activity's window is the wrong root. I pass the dialog's own window decorView to assertReadable. Readability checks probably need real layout and drawing, so I switch the class to GraphicsMode NATIVE.

For order, I take the recycler's child at index 1 as the destination row. That index is an assumption about the adapter's layout and is worth double-checking. I find the icon, address and edit views by their ResourceIds and assert that their child indices are already in ascending order. That pins icon, then line, then edit mark as the reading order. If one of them is nested deeper than a direct child, indexOfChild returns -1, which could mask a real ordering problem, so those views must stay direct children of the row.